The app's Robolectric test classes each carry their own copies of the same user-action helpers: reading a view's text, typing into a field, opening the search dialog and typing a key, pulling a list down to refresh, and handing a gallery picture back for upload. The copies have drifted. The same gesture is simulated differently in different tests, and every new test copies one of them again. The subscription (认购) tests should act through one shared set of these actions, so they behave the same as the other screens' tests and can be fixed in one place.

SubscripTest does each of these actions by hand. `label` casts the `tab_widget_content` view inside the tab widget's child to a TextView to read it. `type` is a private static that sets text on an EditText. The search test clicks `search_btn`, idles the main looper for one second, takes `ShadowDialog.getLatestDialog()`, sets the text of `search_edit`, and idles another 600 ms. The refresh test builds its own MotionEvents: ACTION_DOWN at y 10, then moves every 50 px up to 800, then ACTION_UP at 800. Every event carries the same `uptimeMillis` timestamp. `pickPicture` clicks `iv_pic` and picks `button_b` in the dialog that opens. It then writes a temp file starting with the JPEG marker bytes, returns it as a RESULT_OK result to the gallery intent, and waits for the "上传成功" toast.

FastTest and DealingTest each hold their own versions of the same things. FastTest has `frames`, `text` and `pull`, and its `pull` is a different gesture. It scrolls to the top, waits, and sends five events with timestamps 20 ms apart. DealingTest has `text`, `type` and its own picture picker. None of these differences is deliberate. They are copies that drifted apart. This is why I am moving the shared actions into AppTest, which already describes itself as what the app's tests share.

I am putting them in the base class rather than in a separate utility, because the helpers need what AppTest already owns: `click`, `waitFor`, `lastToast` and the main-looper handling. AppTest gains `idleFor`, `text` for an activity or a parent view, `type`, and `openSearch`. `openSearch` is stricter than the old inline code. After the one-second idle, it waits until the latest dialog exists and actually contains `search_edit`, so the test cannot pick up a stale dialog. AppTest also gains a search-typing step, a single `pull` gesture and a single `addPicture` that takes the tapped view's id. In SubscripTest, `pull(page(tab, 0), true)` and `addPicture(detail, R.id.iv_pic, false)` replace the hand-built versions. I read the booleans as choosing the pull's direction or behaviour and choosing gallery over camera. Those choices need to match how the base class defines them, and I will check that when I write them.

There are edge cases. The shared pull must still trigger a refresh on the 合伙人 list in this test, even though its event sequence differs from the one SubscripTest used. The label test waits for "合伙人(3)", so a gesture that does not release past the threshold would show up as a timeout. The shared picture path must still produce the "上传成功" toast that the old helper waited on. It also needs a file whose contents look like a JPEG, in case the upload code checks them. The `label` helper needs the View overload of `text`, because it reads from a tab widget child and not from an activity.

Once the helpers move, SubscripTest no longer needs the imports for Activity, Uri, Looper, SystemClock, MotionEvent, EditText, TextView, ShadowDialog, File, Files and Duration, so they go. FastTest and DealingTest drop their private copies the same way. FastTest's `search` keeps its extra wait for the hidden first load, but it sits on top of `openSearch` and the shared typing step. Its `frames` calls become `idleFor`. Any other test class with similar helpers still needs a check so its copy does not shadow the inherited one with different behaviour.

The existing SubscripTest cases should pin this down unchanged. The pull test should still see the tab count refresh to 3. The search should still find 赵一 through the 王经纪 recommender filter and open the detail. Both submission flows should still upload a picture and get "提交成功". The second flow should also still be rejected first with "该房号已被认购". If any of these now fails, the shared helper has lost some behaviour the local copy had.